The offer list adapter's view holder has misspelled field names, `commision` and `descritpion`. They sit alongside correctly spelled layout ids such as `offer_app_commission` and `offer_app_description`. Similar misspellings and misleading names turn up elsewhere in the app. They make the code harder to search and read, and easy to get wrong. The fields should be spelled correctly. The adapter's behaviour must not change: each offer row still shows the same name, description, commission and icon.

In the adapter, `getView` inflates the offer layout the first time a row is built. It fills a `ViewHolder` with the claim button, two text views named `commision` and `descritpion`, the name text view and the icon, then stores the holder as the view's tag. Later it sets the description text and the "R$ " commission string, built from `Utilities.createZeroAfter(Integer.valueOf(...))`, through those misspelled fields. The layout ids are already spelled correctly, so only the Java names are wrong. I'm renaming the fields to `commission` and `description` everywhere they appear: the declaration in `ViewHolder`, the `findViewById` assignments, and the `setText` calls. A partial rename wouldn't compile, so nothing can slip through half-done.

`ViewHolder` is a protected inner class. Anything else that touches these fields probably lives in this file, but I still want a quick search to confirm. The same cleanup is going on elsewhere. In the profile update task, the misleading `registerJSON` becomes `requestJSON`, and calls now use `executeIfOnline` instead of `execeuteIfOnline`. Since that method's name changes, its definition and every other caller have to change in the same pass. This is a pure rename, so there is no new behaviour to test. Running the offer list should show identical rows, and the build succeeding is the main check.